The action dispatcher that handles feed and live-audio actions also carries a branch that configures the image pipeline builder with a WebP bitmap factory. That work does not belong with UI actions, and it ties this class to image-library internals. The live-audio branch also converts the amplitude samples through an unclearly named collection helper instead of a plain call. The dispatcher should handle only its own UI actions, and the amplitude conversion should be easy to read.

Right now `ActionInvoker.invoke` switches on a type code. Type 2 casts `target` to `ImagePipelineExperiments.Builder` and `arg1` to a nullable `WebpBitmapFactory`, then calls the static `ImagePipelineExperiments.Builder.F` with them. That branch is the only reason this file imports `WebpBitmapFactory` and `ImagePipelineExperiments`. The live-audio branch, type 3, feeds `actionObject.amplitude` into `setSampleFrom` through `CollectionsKt.v`. It is unclear what that call does beyond turning the samples into the array the audio view expects.

I am removing the type-2 branch along with its two imports. The same kind of image-pipeline branch is also coming out of `DeferredAction` and `ContentSwitchFactory`, so the dispatchers stay consistent. I am not moving the builder call to another place in this class. Whatever configures the pipeline should call the builder directly. For the amplitude I use the standard `toIntArray()`, and the `CollectionsKt` import goes. This probably assumes `amplitude` is a collection of `Int`. I need to confirm that against its declared type before I rely on it.

With the branch gone, a type-2 invocation no longer configures the builder. It will hit whatever branch the `when` uses for unmatched types, so I need to check that fallback. I also need to find any call site that still builds this invoker with type 2. The class comment that mentions types 0 and 2 has to be updated as well. A test should check that type 3 passes the amplitude values unchanged and in order to `setSampleFrom`, and that types 0 and 1 still behave as before.